The view binding for EditCustomizeHabitDetailActivity only drops its reference to the activity when unbound. The activity's bound view fields and the click listeners on the arrow, save and done-by-owner views stay in place. Unbinding should fully release them so the destroyed activity and its views do not leak.

Right now unbind() just sets target to null. Every field the binder filled in on the activity stays set: tbCustomizeHabitDetail, customLoadingLayout, edittextHabitName, edittextDescriptionHabit, textHabitIcon and inputlayoutHabit. The three views it kept for listeners also keep their click listeners and stay referenced from the binder. Those listeners probably capture the activity, so the old view tree and the activity can outlive onDestroy.

I'll use the usual binder teardown. Copy this.target into a local and return early if it is already null, so a second unbind() does nothing. Then null this.target, clear each bound field on the activity, and for viewArrowHabit, viewBtnSaveCustomize and viewBtnDoneByOwner set the click listener to null before dropping the reference. The early return matters because those view fields will already be null on a repeat call. A test should bind, unbind, and check that every bound field is null, that the three views have no click listener, and that a second unbind() does not throw.